The logging helper in the util package is called LogUtil. It sits beside vaguely named helpers such as CommonUtils, whose string checks belong in a string-focused class. Callers across fragments, presenters and activities should use clearer, consistently named utilities, so the code reads more plainly and new code doesn't keep spreading the old names.

In ConsultationMedicalBaseFragment, setScreenTaskListener logs the listener's simple class name before storing it, so a null listener throws before anything is stored. sendScreenTask logs the task first, then forwards it to screenTaskListener, and if there is no listener it logs a failure message instead. All of these calls go through the static methods on LogUtil. The rename only needs to swap the import and the static call sites to Logger. The behaviour, method names (logText, log, logMessage, logException, parseNetworkError) and message strings stay exactly as they are. Keeping the member names avoids any change in semantics.

Every other caller has to change along with this, such as the presenters, RemoteController, ObjectCacheUtils and SearchPatientActivity, along with CommonUtils.isEmpty moving to StringUtils. Any file left on the old import probably breaks the build, so a full compile is the real check. A test could confirm that sendScreenTask still reaches the listener when one is set and still logs the failure when none is.